In FragmentDefectList.onCreateView, the view returned by the superclass is held in a local called `create`. The name says nothing about what the value is and reads like a verb. Give it a clear name that matches the sibling fragments, so the method reads naturally and stays consistent.

Right now onCreateView calls super.onCreateView, keeps the result in `create`, reads arguments, wires the binding's refresh listener and scroll listener, calls initFilter, and returns `create`. Nothing is broken. The name is just misleading, because it suggests an action instead of the inflated root view. I want `view`, the usual name for what onCreateView returns. It also matches the name I'm giving the same local in FragmentDefectDetails, which currently calls it `result`. Alongside this I'm cleaning up other unclear names in the same spirit: the `entries` BrowserResult locals become `browserResult`, `restoreStep` becomes `step`, `profile` becomes `permissions`, and `list` becomes `houseJobs`.

This is purely a rename of a local variable. I only need to change the declaration and the single return. Before picking the name, I should check that `view` doesn't shadow a field or another local in the method. Behaviour stays the same, so no new test is needed. The existing build and fragment tests, if any, are enough.